The like request and its delegate each spell out the request-context key for the liked flag as a raw string. The follow delegate does the same for its status key. A typo in any one copy silently breaks the lookup, so the keys should be defined once and shared.

CompLikeHttpRequest stores the liked flag in its request context under the literal "REQ_CTX_COMP_LIKED". CompLikeRequestDelegate reads that same literal back in requestFinished and requestFinishedWithError. The boolean lookup is probably defaulting, so a misspelled key on either side would just give false with no error. A like would then be treated as an unlike, and the rollback would go wrong. UserFollowRequestDelegate reads "REQ_CTX_USER_FOLLOW_STATUS" the same way.

I'll make these keys constants in PixDefs and refer to them from both sides. I'd rather not keep a constant privately inside the request class, because the keys belong to no single class and PixDefs already holds globals. The string values stay the same, so behaviour doesn't change. Whoever writes the follow status into the context still needs a look so it uses the constant too. A test should check that a liked request reaches LikeRequestFinished and that a failed unlike restores the flag.